The "Graph Single Fit" tab has no test that checks unplot. The test should pin down that plotting a fit and then unplotting it takes the fit curves off the graph, while the observed data points stay exactly as they were.

In the graph-fit test class, the existing tests cover the distance box and the first fit ratio. None of them checks what "GraphSingleFitWindow.unplot" does after "GraphSingleFitWindow.plot". If unplot wiped the whole graph, or left stale fit lines in place, nothing would catch it. Some of the other test files being worked on alongside this one use the same Jobs helpers to drive the window through tabbedPaneListener, so I'll follow that pattern here.

The test first counts the points on fit.dataLineOBS using Jobs.points. It then sends plot and unplot. Two things are checked afterwards: fit.graph.points.size() is back to the data count, so no fit points remain anywhere on the graph, and the data line still has the same number of points. The first check assumes the data line is the only thing on the graph before plotting, which seems likely in this fixture but is worth confirming. Comparing point counts is enough here. I'm not checking y-values, because unplot should only remove lines and never change the data.